CloseableScope builds against the wrong types. Its constructor takes an ExecutionContext, its parent is the build's unrelated BaseScope, and it hands runInContext an unrelated ScopeBlock. The scope should take a plain coroutine context and run its own block in that context, so it compiles and behaves as a file-backed closable scope.

Today CloseableScope extends BaseScope and takes an ExecutionContext. Its execute path first reports an illegal state if the scope is already closed. Otherwise it calls ResourceMapping.runInContext with this.scopeContext, a new ScopeBlock and the caller's continuation. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. In this build BaseScope and ScopeBlock are other types, and runInContext wants a CoroutineContext, so these names are wrong. The fix is to point the class at the right ones: a file scope parent that holds file, scopeContext and the closed flag; a CoroutineContext parameter; and a block type made for this scope.

I keep the closed check and the suspend-marker passthrough as they are. Callers that build CloseableScope with an ExecutionContext probably need updating; I still need to look. A test should check two things. A closed scope reports the illegal state and returns null. An open scope returns the suspend marker when the block suspends, and Unit otherwise.